In the detail layout, a mini-detail lookup or an ad request that is still running can finish after the screen has moved on. It then shows stale program info or an ad that should not be there. When the presenter decides to show invalid program info or to remove the ad, any pending lookup or ad request should be abandoned.

When mediaId is null or empty, the presenter shows the fragment right away with PowerGuide.INVALID_PROGRAM_INFO and returns. An earlier lookup for another media id may still be running under miniDetailDisposable, and nothing cancels it. When that lookup completes, it probably calls showFragment with the old program info and overwrites the invalid state. The ad path has the same problem. When an ad is playing, there is no playable, mini details are not allowed, or the session disallows ads, the presenter calls removeAdView and returns. But adRequestDisposable can still deliver an ad afterward and bring the view back.

The fix is to dispose the matching disposable, guarded by a null check, before taking each early-return branch. I could add a shared helper or clear the field to null afterward. That doesn't seem needed: calling dispose a second time is harmless, and the other code paths probably already replace these fields when they start a new request. Whether they do still needs a look. A test should start a mini-detail lookup, then switch to an empty media id, and check that the invalid info stays. Likewise, it should start an ad request, then set adPlaying, and check that no ad view appears.